In the video lists, scrolling a playing video off screen and letting its row be reused for another item leaves that row in the wrong state. The old clip keeps playing, or the new item shows no thumbnail or play button. Every reused row should stop any stale playback and show the new item's thumbnail and play button.

In getView the adapter sets the video frame size, loads the thumbnail and wires up the play click. The adapter tracks the active player in playing_content_video, currentIndex and isPlaying. Nothing resets a row's play button, thumbnail or progress bar when the row is bound to a new position, so a recycled row keeps whatever the last tap left it in. If that VideoView was the one playing, it keeps playing under another item's content. The fix belongs at bind time, before the click listener is set. If the row is not the active player for this exact position, I restore video_play_img and video_cut_img, and hide progressbar. If its VideoView is the active one but the position differs, I also call stopPlayback and clear isPlaying and currentIndex.

When the same view is rebound to the position that is playing, nothing should change, so playback survives a plain refresh. The same block is needed in every adapter with this video row pattern. A test should scroll a playing row out, rebind it elsewhere, and check that the thumbnail shows and playback has stopped.